Option screens cannot be extended the way option dialogs are. A subclass cannot give its own layout, because the layout is always picked from the empty state. It also cannot subclass the row holder, because that holder is final. Option screens should accept a subclass-named layout and let subclasses extend their row holder under a common name. That keeps screens and dialogs on the same footing as they are being reworked.

Today OptionsScreenFragment overrides layoutRes to choose between fragment_list_with_refresh_button and fragment_static_list, based only on isEmptyStateVisible. Any layout a subclass names through getLayoutId() is ignored. RecyclerScreenFragment is being changed so that a nonzero getLayoutId() beats its default fragment_list. The options screen overrides layoutRes itself, so it needs the same rule put in front of its empty-state choice. Otherwise its subclasses lose that hook. I keep the existing two branches as the fallback when getLayoutId() returns 0, so screens that name no layout behave as before.

BaseViewHolder is a final inner class, so option screens cannot add behaviour to row binding. I make it open. I also add an open ViewHolder subclass of it, matching what OptionsDialogFragment gets, so screens and dialogs extend the same name. That name also shadows the new abstract ViewHolder in RecyclerScreenFragment, and subclasses that refer to ViewHolder probably need a check. A test should confirm three things: a nonzero getLayoutId() is used whatever the empty state is; with zero, the empty-state choice is unchanged; and a subclass of ViewHolder still binds the icon and title.